The paired car page does not get its dependencies from the app's component. The paired car fragment has no injector in the dispatcher, so it gets nothing injected. Its view models also have no entries in the view model factory map: the connected info view model, the older HVAC view model, and the paired car header view model. The same is true of the battery inhibitor dialog. As a result the page cannot build its state (battery status, mileage, hybrid autonomy, climate, the remote services carousel) and cannot show it. Wire these up so the page and the dialog work like the other screens.

Today the component keeps two maps. One is an immutable map from view model class to a supplier, and it already covers things like ChargePauseResumeViewModel, IviCarHeaderViewModel and InstantRemoteServicesViewModel. The other maps an Android class to an injector lambda that sets fields on the instance. The dispatcher's comment says a class with no entry in the injector map gets no injector. Neither map has an entry for PairedCarFragment, ConnectedInfoViewModel, HvacViewModelOld, PairedCarHeaderViewModel or BatteryInhibitorDialogFragment. So when the fragment attaches, its fields stay null. When it asks the factory for those view models, buildOrThrow's map has no key for them and the lookup fails.

I follow the pattern the file already uses and don't add a new mechanism. Where a view model needs real construction, I give it a public factory method and register a method reference. ConnectedInfoViewModel takes a ConnectedInfoDataSource built on dynamicMileageRepository() and a single kamereonRepository() instance. It also takes HvacStatusUseCase2 on that same repository, two GenericErrorConverters, BatteryStatusWording, mileageFormatter(), HvacInstantWorkRequestFactory and a KamereonErrorHandler. I fetch the repository once into a local so the data source and the use case share it, though whether kamereonRepository() already caches still needs a check. The view model also exposes a field, kamereon2MileageErrorAdapter, that isn't passed through the constructor, so I set it right after constructing, the same way injected fields are assigned elsewhere. HvacViewModelOld needs the kamereon2 and hvac API services, the repository, preferences, a WorkManager taken from the context provider, a RemoteOrderWorkUseCase, the work request factory and an error handler. PairedCarHeaderViewModel only needs BatteryStatusWording, so an inline lambda is enough and a separate method adds nothing.

The fragment's injector sets every field it declares. That covers remote config (from stringResources()), the view model factory, the account helper, tracker, refresh manager, an HvacTimerRepository over Prefs, DialogUtils, SnackBarHelper, wording, CarTrackingInfo over the car list cache, the cache itself, prefs, mileageFormatter and carFeaturesConfigFactory. preferencesProvider yields a broader type than Prefs, so I cast it where Prefs is required, as other injectors do. I should check that the provided object really is a Prefs, or the cast will throw at injection time. The carousel needs a RemoteServiceCarouselPresenter.Factory. That factory is built from wording, the analytics tracker, an ErrorFeedbackInterpreter, EvProgramScheduleEligibility, DelegatedActivationChecker on evRepository(), PopInInstantChargeUseCase, CustomDialogMapper and booleanPreferenceStore(). The car and the page's view models are supplied later by the fragment. I keep this as a private helper because only the fragment injector uses it, and I call wording() once inside it so all three users share one map.

BatteryInhibitorDialogFragment only needs wording, so its injector is a one-line lambda.

There are edge cases. PairedCarHeaderViewModel is referenced by its simple name while the others are fully qualified, so an import must exist and must not clash with a same-named class in the myrenault package. Duplicate keys make buildOrThrow fail at startup, so I need to confirm none of these classes is already registered further up either map. The fragment's field types must match what I assign. For example, renaultSecurity takes a DialogUtils and accountHelper takes gigyaLogoutService(), and those types need a look in the fragment source.

For testing, I'd check that the view model factory returns a non-null instance for each of the three new classes. I'd also check that ConnectedInfoViewModel comes back with kamereon2MileageErrorAdapter set. After the dispatcher injects a PairedCarFragment, every injected field should be non-null, including the carousel presenter factory. The same should hold for the dialog's wording. A smoke test that builds the whole component would also catch duplicate-key failures from buildOrThrow.